In the custom message routine, the Spanned holding the red-coloured "MOD By" notice is called `test3`. That name looks like leftover scratch code and says nothing about what the value holds. It should be renamed to describe the message, so the routine reads clearly to whoever maintains it next.

Right now `ixdaDexCustomMessage` shows one long toast with yellow credit text. It then builds a second Spanned with Html.fromHtml that uses a red font colour, stores it in `test3`, and shows it three times in a loop. The only thing that sets this string apart from the first toast is the red colour, so I'll call it `redMessage`. That names what it is without hinting at a purpose it doesn't have. This is a pure rename. The HTML text, the colours, the loop count and the Toast.LENGTH_LONG duration all stay exactly the same.

The variable is local to the method, so nothing outside it needs updating. Other files are getting similar spelling and naming cleanups in the same pass, such as `fileLenght` and `canUseCelullarData`, and those are independent of this one. A test isn't really worth writing. If I wanted one, it would only confirm that the method still shows four toasts with the same text. Compiling is enough to catch a missed reference.